WebBridgeJob imports `functions.BooleanCallback` and `json.model.JsonSerializer`, and those package paths are not the real library types. Other callback classes in the app now use Kotlin's standard function and runtime types. This file should use the same real types so the callback passed to TnkSession still compiles and links.

WebBridgeJob imports BooleanCallback from `functions` and JsonSerializer from `json.model`. In the branch for case 4 it casts `third` to BooleanCallback and hands it, with a Context and an Exception, to `TnkSession.a`. The other callback classes (LoginCallback, ChatMenuAction, PayCompleteHandler and the rest) now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Whatever reaches this cast is therefore a Function1, and `functions.BooleanCallback` no longer lines up with it.

I will keep the local names BooleanCallback and JsonSerializer. They become import aliases for Function1 and GsonBuilder, so the rest of the file stays as it is. Because Function1 is generic, the cast needs star projections, `BooleanCallback<*, *>`. I still need to check that `TnkSession.a` accepts a Function1 parameter and that the code using JsonSerializer works with GsonBuilder's API. A test should send case 4 through with a Lambda/Function1 callback and confirm TnkSession receives it without a ClassCastException.